The identity-verification screen sends the user's ID number (the pwd value) as part of the request address, and proxies and server logs keep that address. The number should travel in the POST body instead, so the address carries no ID number while the name check keeps working.

Right now UserInfoVerifyPresenter.buildVerifyUrl takes the password first and the name second. It appends the URL-encoded name to the query, then "&pwd=" with the encoded password. verifyUserInfo posts to that address with postRequest, so the ID number ends up in the request line. I want buildVerifyUrl to take only the name and keep its UTF-8 encoding of that name. verifyUserInfo will then call postRequestWithParams with a map of "pwd" to the value, which moves the number into the body. The server still reads the field as pwd, so only where it travels changes. Dropping the password argument also removes the confusing order in which the password came before the name, and I'll rewrite the doc comment to match. Other callers of buildVerifyUrl probably need a look.

The test drives UserInfoVerifyActivity. It types a name and an ID number, clicks btn_user_info_verify, and waits for the "身份信息不符" toast, which shows the request did go through. Then it checks every recorded /verifyBaseUserInfo request and asserts that none of them contains the typed number.